The message detail screen no longer builds. Its layout code sets constraint attributes under unclear names where real anchors are needed, its Back handler calls an event-bus method under an unclear name, and its logging points at the wrong classes. Because of this, the landscape and portrait layouts cannot be arranged as intended and the screen cannot ship. The screen should build again and behave as designed. In landscape, the playback-speed label sits at the top right of the player. In portrait, the back button is pinned to the left edge and the title is centred. Back on a notification movie still tells listeners. A missing camera is still logged before the screen closes.

The activity rearranges its views when orientation changes by editing ConstraintLayout.LayoutParams directly. In the landscape branch, the speed label gets topToTop on the player view plus an assignment to a field called `y`. The back button gets `v` set to the parent plus top and bottom anchors on the timer text. In the portrait branch, the back button gets `v` again, and the title gets both `v` and `y` set to the parent. None of `v` or `y` is a constraint attribute I recognise on ConstraintLayout.LayoutParams. The meaning of each has to be worked out from how the view is supposed to sit.

Working from intent, a label that is top-anchored to the player in landscape belongs in the player's top-right corner, so `y` must mean rightToRight. A back button needs a horizontal anchor, and the only sensible one is the parent's left edge, so `v` is leftToLeft. For the title, setting the same two attributes to the parent only makes sense as left plus right. That centres it horizontally under topToTop on the parent. Reading `v` as leftToLeft and `y` as rightToRight works in all three places, which gives me some confidence in the mapping. I use leftToLeft and rightToRight rather than the start/end variants because the values are simply being named correctly, not redesigned. Switching to start/end would change behaviour in right-to-left locales, and that belongs in a separate decision.

The Back path calls `EventBus.getDefault().r(...)` with DataChangedEvent(50). In sibling code across the project, the same unclear `r` call on the default bus becomes postSticky, and the unclear `o` call becomes post. I follow that convention here, so the event stays sticky. The comment already warns that the event goes out on every Back press for notification movies, including one that only leaves landscape. With sticky delivery, the last such event remains available to later subscribers. I leave that behaviour as it is rather than quietly changing it to a plain post.

Logging is split across two wrong imports. A LogUtil import is used for the camera-not-found message, and a separate Logger import comes from com.v2.clsdk.log rather than the package other files now use. Other files now import Logger from com.v2.clsdk.common. So I drop both old imports, import Logger from there, and switch the one LogUtil.d call to Logger.d with the same tag and message. The flow around that call stays the same: when no camera is found for the `.src` extra, the screen logs it, finishes and returns.

Other parts of the file that I am not touching may also use unclear names. I still need to scan the rest of the activity, and its presenter and layout helpers, for similar leftovers. Any remaining Logger call sites need to match the signatures of the new class. I also need to confirm that R.id.clxpv_event_detail and R.id.tv_title resolve to the views these anchors expect.

For tests, an instrumented check should rotate to landscape and assert three things: the speed label's right edge lines up with the player's right edge, its top lines up with the player's top, and the back button's left edge sits at the parent's left. In portrait, it should assert that the title is horizontally centred in the parent and the back button is left-aligned. A test with a registered subscriber should confirm that pressing Back on a notification movie delivers a sticky DataChangedEvent with code 50. A launch without a matching camera should finish the activity.